LogoutRequester is written against unreadable single-letter types and calls (k.c.x.i.a, Z(), K, disposables.b). Nobody can tell what they mean, and they do not line up with the RxJava 3 API the rest of the codebase uses. The class should use readable, standard RxJava 3 types and calls, with logout behaviour unchanged, so it can be maintained alongside its sibling requesters.

Today LogoutRequester declares successSubject and errorSubject as k.c.x.i.a built through a.Z(). In logout it wraps the repository's logout call in disposables.b(...) and subscribes through .K with a success lambda and an error lambda. The error lambda casts the throwable to RetrofitException. What these letter names mean is unclear. Judging by how they are used, the subjects act as hot processors that replay the latest value, K is subscribe, and b is add on the composite. Other classes such as AccountsFetcher already import io.reactivex.rxjava3 and call disposables.add, so the readable API is available here.

I will make both fields BehaviorProcessor built with create(), since the sibling subjects use the same k.c.x.i.a type. I will switch to disposables.add and .subscribe. The logout flow, the disposable tracking and the RetrofitException cast stay as they are. The same swap is needed in VideoConnectionViewModel, JoinVideoRequest, CountryUpdater and their observers. A test should check that a success reaches successSubject and that a RetrofitException failure reaches errorSubject.